The OK login task keeps the server replies in fields and locals whose names don't match what they hold. The field `profileResponse` actually holds the wheel config reply. There are also throwaway locals, such as `string`, `string1` and `statsResponse`, and a local `roomRakes` that shadows the field of the same name. This makes the flow into `nativeLoginData` and `fbLoginData` hard to follow and easy to get wrong. Please tidy the task so each reply is named for what it is and is stored directly. Behaviour should stay exactly the same, and the naming should match the other login tasks.

Right now `doLogin` in `OkLoginTask` calls the OK auth URL and puts the reply in a local named `string`, then copies it into `loginResponse`. It reads `user_ID` into `string1`, fetches the wheel config into `statsResponse`, and copies that into a field called `profileResponse`. It then fetches room rakes into a local `roomRakes`, which shadows the field of the same name, before assigning it to the field. Later, `onLoginComplete` parses `profileResponse` into `AppUtils.nativeLoginData` and `roomRakes` into `AppUtils.fbLoginData`.

The only real problem is naming. A reader sees "profile" and expects a user profile, but the field carries the wheel config reply. The shadowed `roomRakes` invites a mistake where someone assigns the local and forgets the field. I'll rename `profileResponse` to `wheelConfig` and assign each `httpGet` result straight into its field. I'll drop the `statsResponse` and shadowing `roomRakes` locals, and call the user id `userId`. I'm not going to refactor the repeated `jsonresponse.getString("user_ID")` calls or the repeated version string inside the URL builders. That would mean touching URL construction, and I want this to be a pure rename so nothing about the requests can shift. `NativeLoginTask2` gets the same rename, its field was `loginResponse` for the same reply, so both tasks read alike.

Things that must not change: the early `return null` when `error` is true still leaves only `loginResponse` set. In that case `onLoginComplete` still takes the logout branch and never parses `wheelConfig`, so a null field there is fine, just as it was with `profileResponse`. The order of the requests stays the same: auth, wheel config, room rakes, paid status. The `user_ID` handling is also unchanged, with the wheel config URL's `[user_id]` taking `userId` and the signature and paid-status URL still reading `jsonresponse` directly.

Because this is a refactor, a test should check that behaviour matches before and after. With stubbed `httpGet` responses, a successful OK login should leave `AppUtils.nativeLoginData` equal to the parsed wheel config reply and `AppUtils.fbLoginData` equal to the parsed room rakes reply. An auth reply with `error` true should still clear OK tokens and call `logoutAndOpenMain`. I should also grep for any remaining `profileResponse` references in the project. It is a private field, so probably there are none outside this class.